The approval-log adapter for unprocessed sheets cannot cope with records that carry no operation type. Its helpers for the operation name and icon only accept a non-null type. Entries with a missing type should still render, and this should build cleanly alongside the wider nullability cleanup in the sheet module.

In this adapter, getOperation and getOperationIcon take the operation type of a VoSheetProcessRecord-like item as a non-null String. They compare it with the OperationTypeEnum entries such as CREATE and EDIT. The record's type is probably nullable, as other sheet code around here now treats such strings as nullable (processTemplateId, for example). If so, passing it into a non-null parameter will not compile, or it needs a forced unwrap that could crash on a missing value. The simplest fix is to widen both parameters to String?. The bodies only use == against enum strings, and that works with null.

With null, getOperation falls through every comparison to the empty name. getOperationIcon falls back to the create icon, as the existing comment in getOperation says for unknown types. I am keeping that behaviour as is. A test should bind a record with a null type and check that it shows an empty name and the create icon, without crashing.